VerifyCodeController imports `androidx.lifecycle.o` and declares `validateCode` as returning `o<ValidateCodeResultVO>`. That name is unclear and probably does not resolve against the real lifecycle library. The file should compile, and callers should get a plainly typed live result they can observe and read.

Right now `validateCode(String url, String checkPasswordType)` builds a `ValidCodeVO` and marks it as an owner valid-code check with the typed verify code. It hands back an `o<ValidateCodeResultVO>` from the `androidx.lifecycle.o` import. The file already imports `androidx.lifecycle.Observer`, so the return value is clearly meant to be observed. The lifecycle library's mutable observable holder is `MutableLiveData`, so that is the type this method should declare and the import should name.

I choose `MutableLiveData` over plain `LiveData` because the method body probably creates the holder and posts the network result into it. That needs the mutable type, so I keep it concrete rather than narrowing it. Any callers that store this result in a variable typed `o` also need updating, and that still needs a look. The project is also reconciling other pieces alongside this, such as the shared `InputCallback` with `onInput`. A build of this controller and a test that observes the returned value after a validation response would confirm the fix.